When a load-more request fails on the team list screen, the paging counter stays advanced, so the next load-more skips that page. The load-more spinner also never finishes on failure. Failed pages should be fetched again on retry, and the refresh UI should end cleanly.

This activity advances currentPage before it asks for the next page, and it only reacts to the success callback. Since nothing handles the failure path, a failed request leaves currentPage one ahead of the data that actually loaded. The next load-more then asks for the page after the missing one. The SmartRefreshLayout is never told the load finished either, so its footer or header probably keeps spinning. The other list screens have the same pattern, so I'm adding the failure callback from the view contract here too, following the shape the other screens use.

On failure I step currentPage back, but only when it is above 1, so a failed first load cannot push it to 0. Then I call finishLoadMore(false), and finishRefresh(false) only if a refresh is in progress. Refresh is disabled on this screen, but the guard costs nothing. The presenter should still be checked to confirm it calls this callback on every error path. A test should pin down that a failed page-2 load leaves currentPage at 1, so the next load-more requests page 2 again.